The lock screen crashes when the device clock is set to 24-hour time. Once the seconds are stripped, the clock text becomes something like "13:45" or "9:05", and it can end before the positions being checked. It should show hours and minutes without crashing, in either time format.

The afterTextChanged watcher on the clock strips seconds. It checks whether charAt(4) is ':' and deletes (4, 7), or else whether charAt(5) is ':' and deletes (5, 8). Deleting inside afterTextChanged fires the watcher again on the shorter text. In 12-hour time the remaining text apparently still reaches those indices. In 24-hour time, "9:05" has length 4 and "13:45" has length 5. So charAt(4) or charAt(5) runs past the end and throws.

I'll put a length check in front of each charAt: length greater than 4 before reading index 4, and greater than 5 before reading index 5. That keeps the existing logic and the re-entrant call, and needs no removal of the watcher around the delete or a different formatting approach. Short texts then fall through untouched.

A test should run the watcher on both formats, for example "13:45:56" and "9:05:07". It should check that the results are "13:45" and "9:05" with no exception.